The winners screen has three tabs, each with its own paging, and a pull-up "load more" gesture that should only be enabled when the tab currently on screen still has more pages. The rule for that is written out six times: once per tab when the user switches tabs, and once per tab when its page of data arrives. The copies already differ in form, and any change to the rule has to be made everywhere. I want one consistent rule tied to the visible tab, so switching tabs or finishing a load always leaves the pull-up state correct for what the user sees.

At present the click handler switches on the tapped view. For tv_1, tv_2 and tv_3 it sets typeid, restyles the tabs, swaps in the matching adapter, and then calls refreahview.setPullUpEnable with that tab's own pair of counters: totalPages/page, totalPages2/page2 or totalPages3/page3. Each of the three load callbacks stores its totalPages value from the response. Then, only if typeid still matches its tab, it repeats the same test as an if/else that passes true or false. The condition is identical everywhere. Pull-up is enabled when the total is not zero and the current page is not equal to the total. It is just spelled six ways, which is how drift would creep in.

I intend to move the decision into one private method that reads typeid and applies the condition for whichever tab is showing. The click handler calls it once after the switch instead of inside each case. Each callback calls it in place of its own if/else. I am keeping the existing typeid guard in the callbacks even though the helper branches on typeid again. That way a response for a hidden tab still updates that tab's counters but never touches the pull-up state of the visible one, which is the behaviour today. Folding the guard into the helper alone would also work, but the guard makes the intent obvious at the call site.

One difference I need to check is that the helper now runs after the switch for any id that reaches it, not only the three tabs. If the handler has other cases, which still needs a look, this simply re-applies the current tab's state, since typeid is unchanged. That should be harmless. If typeid somehow holds a value other than 1 to 3, the helper does nothing, the same as before. The comparison itself stays exactly as it was, so paging behaviour should not shift.

A test should cover a few cases. Put the tabs in different paging states, for example one on its last page, one with more pages, and one with a zero total. Switch between them and assert that pull-up follows the shown tab each time. It should also let a load for a background tab complete and confirm that the visible tab's pull-up setting is left alone.